Some main-screen behaviour has no test coverage, and one piece is broken. On the Daily tab, tapping a tile does not reliably open the painting: only a small area of the tile responds. The Library banner carousel and the collection page have no checks at all. A collection-type banner should open its collection. A collection's header should show how many pictures it has. Its grid should load past the first page (40 items) when scrolled. Tapping anywhere on a daily tile should open the paint screen. These are primary entry points into painting, so each should be covered by a UI test.

Today `DailyAdapter` attaches its click listener to `bind.leftBottom`. That is a corner element of the tile, not the tile as a whole, so a tap on the picture itself does nothing. The tile already has a `maskView` that I expect covers the thumbnail. Moving the listener there makes the visible tile the tap target without adding a new view. In the test, I switch to the Daily tab and wait until a `maskView` inside the recycler is actually shown, because holders bind and lay out asynchronously. Then I click it and wait for a `PaintFragment`. Checking `isShown` rather than just finding the view avoids clicking a detached or hidden holder.

The banner check is the fiddly one. The Library banner is a `com.youth.banner.Banner`, which loops, so adapter positions in its inner `ViewPager2` RecyclerView do not match data indices. I take the RecyclerView that is the ViewPager2's first child. For each attached child, I map its adapter position through `getRealData` to the `BannerBean` and look for `type == 4`, which is the collection kind. The carousel auto-advances, so the type-4 page may not be attached at any given moment. I therefore poll with `runUntil` until `realCount` is 2 (probably the number of banners the test data serves) and a collection page is present. Because the banner loops, the same page can appear more than once, and `firstOrNull` is fine for that. Clicking the page should bring up a `CollectionFragment` with "Bands of colour" in its text.

For the collection page, I reach it through Explore's `seeAll`. I assert that the header text contains "41", so the count reflects the whole collection. The 40-item first page must not cap it. Then I check paging. Inside the wait loop I repeatedly scroll the grid to its last position until the adapter holds at least 41 items, because a single scroll may not trigger the load-more before layout settles. The existing back-press step then still has to pop the detail page.

The test should pin down three things. A type-4 banner lands on its collection. A daily tile tap lands on the paint screen through the mask view. A collection with more than a page of pictures both reports and shows all of them. I import `BannerBean` for the cast on the banner adapter. Other files change alongside this: other screen tests, the zoom renderer, the daily adapter and the shared preference store. This file depends on none of them except the daily adapter's click listener, beyond the fake data probably serving the two banners and the 41-picture collection.